Stacking the labels of grouped edges should run as part of the constraint router's own work instead of through a separate label placer. It should also accept any data provider the graph registers under the edge-group key. Today the stacker assumes that provider is a node data map and casts it. A graph that supplies an ordinary provider, which is the natural thing for a per-edge lookup, fails at that cast rather than getting its labels stacked. Edges the layout context's filter excludes must still be left out.

LabelStacker currently extends EdgeLabelPlacer. In placeLabels it first lets the superclass place the edge's own label. It then looks up the EdgeGroup for the current edge through a cached provider taken from the graph under Flags.EDGE_GROUP_KEY. It walks the group's edges, skips those the context's edge filter ignores, and handles the ones Flags.accepts. The lookup is cast to app.graph.NodeDataMap even though it is keyed by edges. That cast is the fault: any provider that is not a NodeDataMap throws before any stacking happens. Nothing the stacker does needs more than get, so I type the cache as app.base.DataProvider and drop the cast.

PenaltyBase now carries the label step itself. It has a layout context set when labels are placed, a default placeLabels that puts the label beside the middle of the longest line of the route, and an invalidate hook. So I make LabelStacker extend PenaltyBase, and super.placeLabels and getLayoutContext keep working unchanged. The filter call becomes isExcluded, which LayoutFlags defines as the same as isIgnored, so behaviour stays the same. I still need to check that the stacker's invalidate, which clears the cache, overrides the base's protected no-op correctly. I also need to find whatever code still constructs or refers to EdgeLabelPlacer.

Edge cases stay as before. A null provider is not cached, so it is asked for again on the next call. A missing group leaves only the base placement. Excluded edges are skipped. Tests should cover three cases: a graph whose group provider is a plain DataProvider, with labels stacked and no exception; a graph with no provider; and a group containing an edge the filter excludes.